The lambda classes in the app.renteRel.ui package type their modifier-like fields and parameters as androidx.compose.ui.Modifier, while the functions they forward to, such as b_2.g and ComposeUiHelpers.ProductCarousel, take o0.p_2. These two types do not agree. The lambdas should use the same type as their callees so the call chain type-checks consistently across the package.

ComposeTemplateLambda stores its first argument in the field theme, typed as Modifier, and takes that type in its constructor. It exists to hold every argument so a composable call can be repeated with the same values. Sibling lambdas like ScreenContentLambda and ThemedContentLambda have the same mismatch. MultiDispatchLambda casts its first field to Modifier before passing it on. Other code in the package, such as CountLabelContent, already works with o0.p_2 values. So Modifier is probably the wrong declared type here. I could leave Modifier and cast at each call site, but that only moves the mismatch around. Retyping the field and constructor parameter to o0.p_2 and dropping the now-unused import is cleaner.

Every other file in the package gets the same treatment. That includes PaddedContentLambda's use of the Companion and the casts in MultiDispatchLambda. The Composer casts elsewhere are being moved to androidx.compose.runtime.Composer at the same time. Anything that constructs ComposeTemplateLambda still needs a look so it passes an o0.p_2 value. A test should build the lambda with an o0.p_2 value, invoke it, and check that the callee receives the same theme, palette and flags unchanged.